The crop growth and lava-sword code pass bare numbers like 4 and 3 as the block-update flags to method_8652, so it is hard to tell what each call does. Each call should name its flag behaviour through the named constants on class_2248, with no change in what happens in the world.

Right now TomatoPlant's tick resets its counter property field_11610 to 0 when j reaches 15. Otherwise it raises the counter by one. Both writes go through world.method_8652 with the literal 4. RicePlant and UnConfindedTomatoPlant do the same, and LightningLavaSword passes 3 when it places lava. The numbers say nothing to a reader about which update bits are meant. I will swap each literal for the class_2248 constant that stands for that flag set: field_31029 where 4 was used and field_31036 where 3 was used. That is clearer than adding my own local constants, which would only copy what class_2248 already has.

This only helps if each constant really holds the value it replaces, so I still need to check field_31029 against 4 and field_31036 against 3 before counting on no change in behaviour. Files that do not already import net.minecraft.class_2248 need that import. It is probably worth searching the rest of the project for other bare flag literals. A test should confirm that a tomato growing at counter 15 still places the new block and resets to 0 with the same update behaviour as before.